The sermon search screen calls helper methods in AnimationUtilsCompat that are named only `a`, and different overloads do unrelated jobs. A reader cannot tell which call saves a favourite and which shares a sermon. The calls should say what they do.

Right now the search adapter's like callback pulls `dataManager` and `analyticsHelper` from the presenter and passes them, with the view model and the liked flag, to `AnimationUtilsCompat.a`. The share callback gets the context through the presenter's view, which is this fragment, and passes it to another overload that is also `a`. Java only tells these apart by argument list, so the meaning is hidden. The helper class is being given descriptive names across the board. I'll point the like callback at `saveFavorite` and the share callback at `shareSermon`, keeping the arguments exactly as they are.

Overloading alone isn't enough here, because the same `a` name also covers `openSermon`, `shareText`, `openUrl` and others, so a name per purpose is clearer. Every other caller has to move at the same time or the build breaks. That includes the favourite fragment, the child list base fragment and the read presenter, plus probably more callers I still need to grep for. Behaviour should stay identical. A test should check that liking still saves the favourite with the given state and that sharing still launches the share flow.